The video home tab's list gives no sign when the end is reached: after the last page loads, the user sees no "没有更多了" line under the rows. The floating button and pull-to-refresh should also do distinct jobs. Tapping the button should only bring the list back to the top, with no reload. A real pull-down gesture should reload the first page. The tab's tests need to check all of this from the user's side: the footer text, scroll-to-top with no reload, and reload on a real drag rather than a direct call to the refresh callback.

Today the tab test waits for `getAdapter().getItemCount()` to reach 3 on the "全部" tab. After `onLoadMore`, it asserts the count is still 3. It then calls `onRefresh()` directly and waits for `AppConfig.showMenu` and a count of 3. That works only while the adapter holds nothing but video rows. Once the lists carry a load-more footer as their last item, the raw count is one higher, and every count check here breaks. The same is true of the follow tab's check for 2, and probably of every other list test in the project.

I'd rather not special-case the number in each test. I'll add a shared helper on `ServerTestBase` that counts the rows a list shows, not counting the footer. The instructor list and the detail feed tests switch to it as well, so the footer is treated the same way everywhere. After load more finds nothing new, the test should lay the list out and pin the footer. It sits at position 3, right after the three rows, and it is a `TextView` reading "没有更多了".

For the floating button, I shrink the list to a 600-pixel height so it can scroll, then scroll down 300 and click `fab`. The scroll back is probably animated, so I idle the main looper for two seconds before checking that the list can no longer scroll up. I also check that `showMenu` is still true, which is how I tell that no reload started.

For refresh, calling `onRefresh()` directly would only prove the callback works, not that a drag reaches it. So a second helper on the base class dispatches a down, move and up sequence that drags the list downward. The test should see `showMenu` turn false right away, which shows the pull set off a load. Then it waits for `showMenu` to return with three rows on the refreshed page.